The backup class opens file streams to copy the app's database ("maisvendas") to and from a backup file, but never closes them. This holds file handles open and may leave the copied file incompletely flushed, whether the copy succeeds or fails partway. Both the restore-style method and enviarBackup should always release their streams, including when an exception is thrown.

In enviarBackup, the FileInputStream on the database path and the FileOutputStream on maisvendas.bkp are declared inside the try block, and the copy loop reads 1024-byte chunks. Nothing closes either stream on the success path or in the IOException catch that returns false. The earlier method, which returns an int code (3 in one exception branch), has the same problem. Its variables probably already live outside the try, so a finally can reach them there. Unclosed streams leak descriptors, and the output side may not be fully flushed to disk. That matters for a backup file the user will rely on later.

I am adding a finally block to each method that closes both streams. In enviarBackup I first move the declarations out of the try and initialize them to null so the finally can see them. A small private static helper taking Closeable checks for null, because either constructor may throw before the stream exists, and it swallows and logs any IOException from close(). That keeps a close failure from masking the method's return value or the original exception. I keep this rather than try-with-resources, which may not be available at the project's Android API level and would mean restructuring more. A test should check that both methods still return their usual results, and that no descriptor stays open when the source file is missing.